The filter change mode screen body takes its scaffold padding as a project-local ContentPadding type. Other screen content slots are moving to Compose's standard PaddingValues. This screen should accept PaddingValues too, so that it still fits the scaffold's content slot and stays consistent with the rest.

FilterChangeModeContent implements Function3 over ContentPadding, Composer and Int, and its invoke takes paddingValues as a ContentPadding. The same migration is under way in sibling content classes such as IncludedGatewayDevicesContent and the firmware update content slots, which drop the unnamed.ContentPadding import and take PaddingValues from androidx.compose.foundation.layout. If this class keeps the old type, it probably no longer matches the content slot the scaffold passes it. I'll change the Function3 type argument and the invoke parameter to PaddingValues and add the import. An alias or wrapper around ContentPadding would keep this class out of step with its siblings.

The changed-bit handling under mask 6 for paddingValues stays as it is. Only the parameter's type changes. I still need to check whether the body uses any ContentPadding-only member, and whether a ContentPadding import remains elsewhere in the file. A test should render the screen with a given PaddingValues and confirm that the deviceType image and both callbacks still work.